The app's screens and main activity do not leave the event bus cleanly. A screen the user backs out of, such as Favorites, should stop receiving bus events once it is gone. A screen whose view is torn down and rebuilt in place, such as Favorites or the location history, should still receive events afterwards. When the app is closed, neither the main activity nor the map screen should still be registered. Today these cases are not handled consistently, so dead screens can keep reacting to events or rebuilt ones can miss them. Both waste work and risk crashes.

The navigation screens, the map screen and the main activity all subscribe to the default EventBus. Their registration is probably not tied to a lifecycle that mirrors where they unsubscribe. A screen popped off the back stack can then stay registered as a leaked subscriber. A detach followed by an attach rebuilds the view without going through creation again, so registration may be skipped. The other risk on that path is a second register call, which EventBus rejects when the subscriber is already registered. The map screen receives mock events in onEventMainThread and moves the camera. If it outlives its activity, that handler could run against a map that no longer exists.

I want to pair registration and unregistration on the same lifecycle edges, most likely around the view's lifetime. A detach/attach cycle then unregisters and registers again, and a back press or destroy always ends unregistered. I would check isRegistered before registering so a repeated call cannot throw. Unregistering only in onDestroy is not enough, because a detached screen keeps its instance and would stay subscribed while it has no view. The activity needs the same pairing, and its teardown must run through pause, stop and destroy. I still need to look at how each fragment subclass registers today and whether a shared base class is the right place for this.

A test should drive this through the real activity using the existing drawer and back helpers. It should open Favorites, go back, and assert that the screen is gone from the fragment manager and off the bus. Next it should open Favorites and the location history, then detach and reattach each one with commitNow and assert that both are registered. Last, it should grab the map fragment, run the controller through pause, stop and destroy, and assert that neither the activity nor the map is still registered.